When more than one ribbon dialog instance exists, they interfere with each other. The dialog currently being shown is tracked in a single slot shared by every instance, so polling one dialog's queue replaces what another dialog believes it is showing. Each dialog should track only the entry it took from its own queue, so several can coexist correctly.

Right now mFloatDialogEntry is a static field of FloatRibbonDialog, and its comment says it holds the entry most recently taken from any queue. The handler's SHOW_DIALOG case polls floatRibbonDialog.mEntrys, writes the result into that static, and calls addContent when it is non-null. The queue mEntrys belongs to the instance, but the "current" slot does not. So a second dialog polling its queue overwrites the first dialog's current entry. If the second queue is empty, the write sets it to null for everyone. Whatever reads mFloatDialogEntry in addContent or elsewhere then probably works with the wrong entry or with null.

The fix is to make the field an instance field and have the handler assign it through the weakly held floatRibbonDialog reference, the same way it already reaches mEntrys. I could instead guard the static with the owning instance, but that keeps the shared-state design that causes the problem. I also need to check any other static context that references mFloatDialogEntry, since it will no longer compile there. A test should run two instances with different queues. Showing on one, or draining the other, must not change the first one's current entry.